The auto-attack task reads the player's current map and zone from TileMap fields that other tasks no longer use. It also compares the wrong stats field against the configured skill page. It should match the fields the rest of the task code now reads, so travel checks and skill selection behave consistently.

Right now the run loop in AutoAttackTask checks whether the player is off the target map, or in the wrong zone when anyZone() is false. It does that by comparing targetMap and targetZone against TileMap.currentMapId and TileMap.currentZoneId. The sibling tasks (ResetPositionTask, TravelState, RallyOrder, ScoutTask, WaitTask) are moving to TileMap.mapId for the map and TileMap.profileId for the zone. If this task keeps the old names, it stops compiling, or it reads values that are no longer updated. That would make it call moveTo forever or never. I'll switch both reads to the shared fields and leave the condition's structure exactly as it is.

The same applies in the aggressive branch, which compares self2.stats.classId against intTable[3]. That slot is the skill-page selector, so it should compare against stats.pageIndex. A test should check two things. When mapId and profileId equal the targets, no moveTo happens, and a profileId mismatch is ignored when anyZone() holds. The skill loop should run only when pageIndex matches.